The reservation result callback and its retry dialog listener use awkward parameter names like `powner` and a vague local `list`. That makes the code harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same: the pending-list dialog, the coupon handling and the retry path.

`ReservationResultRunnable` takes its `ReservationFetchTask` through a constructor parameter named `powner` and assigns it to the `owner` field. `run()` pulls the pending items from `AvisApplication.takePendingList()` into a local called `list`. If that list is non-null and non-empty, it marks the reservation's coupon as discarded. It then copies the stored "avis.coupon" preference into the reservation and clears it. Finally it shows the list through `AvisUtils.showListDialog` with a `ReservationRetryClickListener`. The `p` prefix adds nothing, and `list` hides that this is the pending list. I'll name the constructor parameter `owner` and assign it with `this.owner`. I'll rename the local to `pendingList`.

This is a pure rename. I keep the raw `ArrayList` type, the null and size check, and the preference calls, so nothing else moves. `ReservationRetryClickListener` has the same `powner` pattern. I fix it the same way so the two stay consistent. The one thing to watch is shadowing: with a parameter named `owner`, a bare `owner = owner` would assign to the final parameter and not compile, so `this.` is required. A quick check is that the retry listener still reaches its runnable, and that the dialog still appears only for a non-empty pending list.